In ACPjSipManager, the call-event listener parameter of the public call method and of callInternal is named ICallEventListener, the same as its type ACSipCall.ICallEventListener. This looks like an interface or type name rather than a variable and makes the code confusing to read. Rename the parameter to a normal lowerCamelCase name. Call behaviour must not change.

The outer call method takes a final parameter named ICallEventListener. It captures that parameter in the anonymous callable and forwards it to callInternal. callInternal declares its own parameter with the same name and passes it to call.setiCallEventListener on the new ACPjSipCall. Because the identifier matches the type name, a reader can easily take the argument expression for a type reference or a static access. It also breaks the usual Java naming convention for locals. Nothing is functionally wrong; this is purely a readability problem.

I'll rename the parameter to callEventListener in both signatures and update its two uses: the callInternal invocation inside call() and the setter call. The name fits the other parameters, requestSDP and inviteHeaders. Parameter names aren't part of the Java method signature, so callers and any overriding or overridden declarations in ACSipManager are unaffected. The outer parameter must stay final because the anonymous class captures it. I'm leaving the oddly cased setter name setiCallEventListener alone, since renaming it would ripple into ACPjSipCall and its callers. No new test is needed. The existing outgoing-call path should still register the listener on the call, and a compile plus the current call tests cover that.